When a reader has scrolled a serial's detail screen far enough to load its second page of moments, then edits the serial from its cover and comes back, the reloaded list should start again at the first page. Otherwise moments can appear twice.

In the test for editing a serial from its own screen, the serial has only one moment, so paging never happens. After the edit result arrives, the screen reloads and the test checks only the new name. A stale page counter would go unnoticed. The likely cause is that the reload fires without resetting the page that the load-more path advanced, so it fetches page two again or appends to the old rows.

I will make the test seed 12 moments. It then triggers `smartInventroy.autoLoadMore()` and idles until `count()` reaches 12, with a bounded loop so a hang cannot happen. After that it edits and returns RESULT_OK. It asserts the name change and that the list holds 10 rows, which is a first page only, with no duplicates. The fix itself probably belongs where the activity handles the edit result, resetting the page before reloading. Restoring page one is better than deduplicating rows afterwards. I still need to check how the page size is defined.